The SMS send helper's two nested classes, the send-timeout countdown and the receiver for the "sent" broadcast, are named differently from what the rest of the project probably expects. They should be called MyCount and MyBroadcastReceiver, so that anything referring to them by name still resolves. This is a naming alignment only. The text-send and data-send paths must keep their timeouts, their tick logging, how the receiver is registered against the action string, and the way results reach the listener, all exactly as they are today.

SimHelper keeps two fields for an in-flight send: a countdown timer and a broadcast receiver. Both are static nested classes that hold a final reference to their owning SimHelper. The text send path builds the timer with 25000 ms and a 1000 ms tick and starts it before sending, so a timeout is reported even if no broadcast ever arrives. The data path does the same with 15000 ms. Each path then builds a one-shot PendingIntent for the action string, creates the receiver, and registers it with an IntentFilter on that same action. None of this logic needs to change. The only problem is that the classes are currently named SmsSendTimer and SmsSentReceiver, and the wanted names are MyCount and MyBroadcastReceiver.

I am going to rename the classes in place rather than add thin subclasses or aliases under the new names. An alias would leave two names for one thing. Anything that matches by the runtime class name would also see whichever type was actually instantiated, and that may not be the one it expects. A straight rename keeps a single type per role, and the binary names become SimHelper$MyCount and SimHelper$MyBroadcastReceiver.

Each rename touches several spots. For the timer, that is the class declaration, its constructor, the _countDownTimer field type, and the constructions in both send methods. For the receiver, it is the class declaration, its package-private constructor, the _smsSendReceiver field type, and its constructions in both paths. The constructor signatures, the owner field, and the parent classes CountDownTimer and BroadcastReceiver all stay as they are. Any other file that names the old classes would break. I still need to search the project, including non-Java configuration and anything that resolves classes by string, to confirm nothing refers to SmsSendTimer or SmsSentReceiver.

A test should check that each send path still starts a timer with its own duration, 25000 ms for text and 15000 ms for data. It should check that the receiver is registered for the exact action string passed in, and that a timeout is still reported when no broadcast arrives. It should also assert that the nested classes resolve under the new names.